The component's binding classes, including MultiTypeProvider, still type their dependencies as the external javax.inject Provider, but the bindings they get handed are the component's own provider types. Because of that mismatch, every class has to import an outside injection API just to hold a reference, and nothing at the type level says that the objects it casts back to component classes belong to the component. I want MultiTypeProvider, and its sibling binding classes, to accept and store the component's own provider abstraction. Construction order, the argument-swapping overloads, and what each kind returns should stay exactly as they are.

MultiTypeProvider keeps two raw javax.inject.Provider fields, firstProvider and secondProvider, plus an int kind that picks a branch in provide(). Any kind outside 0 to 19 falls to the default branch. That branch casts firstProvider to ContextProvider, calls get() on it, and passes secondProvider unresolved into a new ActivityHandler. The three-argument constructor keeps its parameters in order. The seven four-argument overloads take the second provider first, and their trailing array is never read; it only makes each signature distinct. Two static shortcuts build kinds 4 and 11. The class needs javax.inject for nothing except those field, parameter and local variable types.

The underlying issue is that the component already has its own provider hierarchy. A Provider interface in this package extends DelegateProvider, and Factory extends that Provider, so every binding the component builds is a DelegateProvider. Keeping the fields typed as the external interface ties these classes to a library API they don't need, and the casts scattered through provide() go from a foreign type to component types. So the fix is to type the fields, every constructor parameter, both shortcut factories, and the local classProvider in the default branch as DelegateProvider, then drop the import. I'll use DelegateProvider rather than the package's own Provider because it is the widest type the component stores. Narrowing to Provider would shut out any DelegateProvider that isn't also a Provider, which buys nothing, since provide() only calls get(), casts, or passes a provider on unresolved. I'll keep the raw form to match how the fields are used now; adding generics would mean changing every cast in provide().

I have to leave behaviour alone. The overloads still assign their first parameter to secondProvider and their second to firstProvider. createSelectorFour still goes through the three-argument constructor. createSelectorEleven still passes (float[]) null. That cast picks the float[] overload and is what swaps the roles for kind 11, so it has to stay: without it the call would be ambiguous among the array overloads. The mapping from kind to branch, including negatives landing in default, doesn't change either.

The casts in provide() are what I most need to check. Each cast from a field to a concrete type, such as ContextProvider in the default branch and whatever the numbered branches cast to, has to be a type that can be a DelegateProvider. Otherwise the compiler may reject it or it will always fail. Where a branch reads a value field directly instead of calling get(), it depends on the runtime class, and that doesn't change. I still need to confirm that every class passed in actually implements DelegateProvider.

This can't be done in this file alone. Every caller that builds a MultiTypeProvider has to pass DelegateProvider references, and the sibling binding classes get the same treatment so they can share instances: SettingsStorageProvider, TracerProvider, SessionProvider, ServiceFactory, ResultProcessorFactory, AudioRestrictionControllerProvider, ResultProviderFactory, ProviderFactory and the rest. Downstream consumers such as ActivityHandler, which receives secondProvider unresolved, probably have to accept DelegateProvider too. Those constructors need a look before I touch the field type.

A test should build MultiTypeProvider from DelegateProvider stubs and pin down the role assignment. Kind 4 through createSelectorFour should read from first and hold second. Kind 11 through createSelectorEleven should read the document source from the provider passed first and the type set from the one passed second. A kind out of range, positive or negative, should reach the default branch and produce an ActivityHandler built from the first provider's Context together with the second provider itself, without calling get() on it. A case that passes the same instances through the three-argument and the byte[] overloads would show that the swap is preserved.